The promo page's code entry field needs more from the shared edit-text widget than it offers today. The page expects to set the field's hint, show a right-hand action such as "Apply", limit the field's line count, pick a font weight for the typed text, and show a reason under the field when a promo can't be applied. The widget exposes only a plain edit text, so the page can't build or run against it. The widget should support these search-style parts, and fields that don't use them should look as they do now.

Today the widget is a vertical LinearLayout that wraps one plain EditText built from the same attrs. Its view holder carries only that edit text, and the class offers a clear-text listener and an event listener. The promo page wants much more. It needs a hint setter it can call or override, a right action whose text it sets, a max-lines setter, a font-weight call on the edit text, and an error line it reaches through `binding.errorTextView`, which is how the new error observer and the activity test get at it. It also wants the left icon, the hint box, the clear cross and the right action button from the holder, so those must exist and be reachable as fields.

For the font weight, I can't ask a stock EditText for "medium", so I plan a small EditText subclass with a face setter. It takes 0 for regular, 1 for medium and 2 for bold. Typeface styles have no medium, so anything at 1 or above becomes BOLD and 0 stays NORMAL. The right action button is a TextView with a colour setter, so the page can tint it without knowing what kind of view it is. Swapping the `editText` type to the subclass keeps every EditText call working. The holder's constructor type changes too, so whatever builds `ZEditTextFinalViewHolder` still needs a look to confirm it passes the new edit text.

The hint box is a material TextInputLayout. That view wants a MaterialComponents theme and is likely to fail on an app theme that isn't one. I'll wrap the context in a ContextThemeWrapper with the Material light theme rather than depend on whatever theme the host activity uses. Every new part but the left icon and the right action container is GONE by default: the left icon layout, the hint box, the cross, the right action button and the error text. That way existing fields still look like a single edit text until a search-style caller turns pieces on. The right action shows only when its text is non-empty, and the error line follows the same rule in the observer.

Initialization order matters. In the new init block I add `views.leftIconLayout`, `views.textInputLayout`, `views.rightActionContainer` and `binding.errorTextView` to the layout. Kotlin runs property initializers and init blocks top to bottom, so that block has to come after both the existing `views` property and the new `binding` property. If it came earlier, it would hit uninitialized fields at construction time. Inside the holder, the cross button goes into the left-icon frame and the action button into its container, so the page only has to toggle visibility.

A test should check that the promo page can build its code field and that the error line starts hidden. Tapping apply on a promo the bill can't use should put the reason in the error view and make it visible, and an empty message should hide it again. A small widget-level check is also worth adding. It should confirm that a default field keeps every new part GONE, that an empty right-action text hides the button, and that setting a face of 1 or 2 gives a bold typeface while 0 gives a normal one.